The polling code still calls its controller parameter `mediaControlController`, even though the class it receives is `MirrorController`. The stale name misleads anyone reading the polling logic. The parameter should be named to match the controller it actually is, with no change in behaviour.

`startPolling` in `MirrorController` takes a `MirrorController` but calls it `mediaControlController`. The body resets `seeking`, cancels and nulls any existing `timer`, creates a new `Timer`, and schedules a `PollTask` with a first delay of 0 and a period of `pollIntervalMs`. `PollTask` uses the same stale name for its constructor property. There it fetches position when the device has `MediaControl.Position`. It fetches duration only when the device has `MediaControl.Duration`, lacks `PlayState_Subscribe`, and the duration is 0 or less. The name implies a different type from the one these classes actually pass around.

I'm renaming the parameter to `controller` in both places and leaving the logic alone. The timer cancel-and-replace stays the same, and so do the capability checks and the `!!` on `PlayState_Subscribe`. The `PollTask` property is private, so callers that pass the argument by position are unaffected. Any call that passes it by name, as `mediaControlController =`, still needs a look. No new test is needed. Existing behaviour around scheduling and duration polling should still hold.